The ad cell branch in GameItem builds its placeholder and overlay modifiers through a string of throwaway mutable variables, `modi2` through `modi6`. That makes a small layout hard to read and easy to break when someone edits it. It should be rewritten as plainly chained modifiers, keeping exactly the same sizing and overlay behaviour so ad cells still line up with game cells.

When `game.isAds` is true, the code builds an outer Box holding a Column of two placeholder Boxes. The first placeholder has aspectRatio(0.6875f) then fillMaxWidth. The second has fillMaxWidth then height(36.dp). After the Column, a Box using matchParentSize shows `AdsController.ShowInGamesNativeAd`. Every modifier is first put in a `var` named `modi2`…`modi6`, and three of them are then reassigned. None of those variables is read anywhere else, so they only add noise. They also spread the matchParentSize setup away from the explanatory comment that belongs to it.

I'll inline each modifier at its call site and keep the chain order identical: aspectRatio before fillMaxWidth, and fillMaxWidth before height. Keeping the order matters because modifier order can affect measurement. The outer Box and Column stay as they are with a bare Modifier. The comments stay, and the matchParentSize one now sits directly above the Box it describes. No other part of the file needs to change. A check should confirm that an ad cell still measures the same as a game cell at 160.dp width and that the ad still stretches over that size without enlarging it.